The overflow menu in the top bar builds its composable content through an unclear helper, `M.b_2.c`, unlike the standard Compose runtime entry point. The menu content should be created through the Compose runtime's own remembered composable lambda, so it behaves the same way as the other composable slots across the app.

In `TopBarActions`, the dropdown call `C.f0_2.c` gets its item content from `M.b_2.c(-1589215304, new MenuItemsContent(...), composer)`. That helper's role is unclear. It probably wraps `ComposableLambdaKt.rememberComposableLambda`, but I would rather not depend on an opaque indirection for something the runtime already provides. The same pattern shows up in many call sites: the menus in `ComposeComponents` and `ComposeScreensKt`, the home screen lambdas, the ad button, and the status card. So this is a sweep of all of them, not a one-off fix.

I'll call `rememberComposableLambda` directly. It keeps the same key, passes `true` for tracked, and passes `0` as the trailing changed argument. Keeping the key unchanged matters because the key identifies the remembered group across recompositions. I will not touch the other arguments, including the `1572912` flags. I'll add the `ComposableLambdaKt` import. A test should confirm that the overflow menu still opens, shows its items, and dismisses through `onDismiss`.